When the newsletter step opens, the caller's request to put it on the back stack is ignored, so Back never returns to the previous screen. Also, an intent with no extras at all does not fail with the documented IllegalArgumentException naming the Facebook token key. Both should behave as stated.

`showNewsletterChoice(addToBackstack)` takes the flag but always passes `false` to `showFragment`. Callers that ask for the newsletter fragment to be stacked are silently overridden, and Back skips past it. The fix is to forward `addToBackstack` as given. I still need to check each caller to confirm it passes the value it actually wants, because their behaviour changes once the flag is respected.

In onCreate, the token is read with `intent.extras[FACEBOOK_TOKEN_KEY]`, which dereferences the bundle directly. The comment promises an IllegalArgumentException carrying the key when the extra is missing or is not a String. A missing extra inside a bundle is covered by the `as? String ?: throw`. An intent with no bundle at all is not covered, because depending on how `extras` is typed it probably either fails to compile or throws a null-pointer error. Using `extras?.get(...)` sends the null-bundle case into the same elvis throw.

Tests should cover three cases for the token: no extras, a non-String value, and a valid token that reaches `presenter.updateFacebookToken`. A separate test should check that the newsletter fragment lands on the back stack only when the flag is true.